On the profile settings screen during sign-up, saving ignores the gender the user checks and sends the gender already stored on the account instead. A changed gender choice is silently lost. Saving should send whatever gender is checked on screen.

Right now, when the save request is built in AuthProfileSettingsFragment, the UpdateUserProfileBody gets its name from etName, its birth date from the picked date, and its gender preference from rgPrefs. Gender, though, comes from mLoggedInUser.getGender(), and the comment even says so. So tapping rb_gender_man does nothing if the stored account says otherwise. The fix is to read rgGender's checked id, the same way genderPrefs already reads rgPrefs: rb_gender_man maps to MALE and anything else to FEMALE. That includes no selection (-1), matching the existing prefs handling. I'll reword the comment to say gender now comes from the screen.

Falling back to the stored gender when nothing is checked would bring the old inconsistency back. I'm staying with the simple mapping, but it probably relies on the screen pre-checking the stored gender, and that is worth a look. The sign-up flow test should click rb_gender_man before saving and assert that the stored user ends up male.